A metal's crossbow can only be built from the full metal item registry, although it needs just the ranged-weapon properties and the metal's bar. Its construction should depend only on those two things, so it can be reused and checked without a whole registry.

Right now `MetalItemRegistry` holds everything a metal kit registers. Its `rangedWeaponProps` getter, which returns the ranged-weapons group's props, is `internal`, and `bar` is a plain `RegistryObject<Item>`. Two other suppliers in the kit package, the melee-weapon and defender suppliers, take the concrete registry. The crossbow supplier probably does the same, which couples it to the whole class when it reads only those two members. I'll add a small interface in the kit package exposing just `rangedWeaponProps` and `bar`, have the registry implement it, and mark both members `override`. I'd rather not add a parallel abstraction for every supplier. The defender supplier uses more of the registry, so only the crossbow gets the narrow interface for now.

Interface members are public, so `rangedWeaponProps` goes from `internal` to public. That is acceptable because it only builds fresh props. I still need to check each place that constructs the crossbow supplier and make sure it passes the registry through the interface type. A test should give the crossbow supplier a stub implementation and confirm the resulting item uses the stub's props and reads the stub's bar lazily, at invoke time.